In the global routes screen, the route import code uses a flag named `isInclude` that is actually set when a line's destination starts with "!" and marks the route as excluded. The name says the opposite of what it means. Rename it so the code reads correctly and future edits don't invert the logic by mistake.

When an imported line is parsed, the first field is split on "/". If the address starts with "!", the prefix is stripped and `isInclude` is set to true. Later that value goes straight into `route.exclude`. So the behaviour is right: "!" means exclude. The local name is just backwards, and someone reading `route.exclude = isInclude` could easily "fix" it by negating it and break imports.

I'm only renaming the variable to `isExclude` at its declaration, where it is set, and where it is assigned to `route.exclude`. An alternative would be to keep an include flag with the right meaning and negate it when assigning, but that adds a negation for no reason. Parsing, IPv4 validation, mask and gateway handling, and normalizeDestination stay as they are. A test should check that a "!"-prefixed line gives an excluded route and a plain line gives a non-excluded route.